On the safe-pay screen for an offline scene booking, two things are wrong. If the order-remarks field is shown and left empty, the user sees the prompt toast but the loading indicator keeps spinning. The displayed total also comes out as the price times the ticket count when it should be the single price. The unit price label should show the discounted price while a time discount is active, and the regular price otherwise.

In the submit path, when ll_order_remarks is visible and edt_order_remarks is null or empty, the code toasts order_remarks_prompt and returns. It appears to do this after a progress dialog has already been shown, so the early return leaves the dialog up. I'll call dismissProgress() before each toast in both remark checks. I should check whether other early returns in that method have the same leak.

In the scene-detail branch, currentTotalPrice is ticketNum multiplied by BigDecimal(price!!). That inflates the total, and priceTv shows the inflated value. I'll make the total just sPrice.toDouble(). For unitPriceTextview, I'll stop printing sPrice. When pSceneDetails?.time_discount?.end_time is non-null I'll show time_discount.discount_price, and otherwise pSceneDetails?.price. An end_time that is present but a null discount_price would render as "null", which is worth a look. It's also probably worth confirming that `price` already reflects the discount, so the total and the unit label agree. A test should pin the remarks case (progress dismissed, toast shown), the total equalling price whatever ticketNum is, and the unit label both with and without a time discount.